The screens that load recommended dishes, merchants and orders each hard-code their own server endpoint, and the copies already disagree on scheme and host. They also call request builders under several names. Every screen should post to one shared endpoint through consistently named request methods, so the server address can change in a single place.

Right now MyRecommendDishActivity builds its request with QueueApplication.requestApi.getRecommendedDishes and posts it to a literal URL inside sendRequest. The sibling screens do the same with their own literals, and those literals drift: QueueActivity uses https where the others use http, and MyTakeoutOrderActivity points at a different host altogether. The builders are also reached through differently named holders (requestFactory, paramsBuilder, requestApi) with get-style and params-style names. My plan is to route every screen through the one requestApi surface, using query-style names such as queryUserMerchantPage for this screen, and to import AppConstants.AXIS_URL in place of each literal. I prefer that to keeping a per-class field, which would only move the duplication somewhere else.

The builder's arguments stay the same: userId, merchantId, pageIndex + 1 and a page size of 20. So apart from the URL, the outgoing request should not change. Which scheme and host AXIS_URL settles on still needs a look, because the screens disagree today. I am also relaxing loadDishes from private to package-private, matching the other screens, so that a same-package test can call it directly. That test should confirm two things: that loadDishes(0) requests page 1 with 20 rows for the given userId and merchantId, and that the POST goes to AppConstants.AXIS_URL.